The comments in the workbench tests label their sections with bare codes such as "J10-J17", "J11-J17" and "J21". Anyone without the list those codes refer to cannot tell what is covered. Each section, and the class doc, should say in plain words what it tests.

The test class doc describes the workbench and the daily points reward and tags them with requirement codes. The first section comment is already descriptive apart from its leading "J10:". The other two section markers are only "J11-J17" and "J21", so a reader has to look up what those codes mean. The tests themselves are fine. The labels just depend on a numbering that lives outside the code and will go stale if it changes.

I'll drop the codes and keep or write plain descriptions. The tile section keeps its existing wording about service types 2, 1 and 0. The middle block becomes "the banner, the push bar and the pages the workbench opens", based on what its test names cover, such as bannerOpensItsPage. The last block becomes "the daily points reward". This touches comments only, so no test behaviour changes. Other test files probably carry the same kind of codes and still need a look.